The add-on screens each keep their own copy of the add-on selection and action type, so the action enum lives in more than one place. I want the details, confirm and result screens to share one add-on service, so that all of them read the same selected add-on, price and action.

In SharedFunctions, case 16 of the BiFunction casts its first argument to AddonOperations.AddonAction and checks it as "operation" next to a Unit. The result-screen helpers do the same with ButtonAction.AddonAction. These are separate enum types for the same activate/deactivate choice, and the view model holds its own copy of the selection. The add-on screens are moving onto a shared AllaVoService that owns the selected add-on, the price and the AddonAction enum, so this cast has to point at AllaVoService.AddonAction. Otherwise the value the caller passes in is probably the new type, and the cast fails at runtime. I could keep an alias to the old enum, but two enum types would mean mapping between them wherever they meet.

Only the import and the cast change here. The null checks and the returned state stay as they are. Other callers still need a look: view model field renames such as operation, responseSubject and the analytics managers, and the move from RxJava 3 to io.reactivex functions. A test should pin down that case 16 accepts AllaVoService.AddonAction.ACTIVATE and DEACTIVATE without a ClassCastException.